When the send-scanning screen stores a batch of bills after a search and one of them cannot be saved (a repeated bill code, for instance), the rows before it stay saved. The batch should be stored whole or not at all, with the "添加失败" toast shown.

Searching on the send-scanning screen with a destination filled in probably takes the bills already received and saves each one as a send-scanning row for the current user. Each save seems to stand alone. When a later bill fails, for example because its code repeats an earlier one, the earlier rows stay in the table. The screen then reports "添加失败" while holding half a batch, and the user cannot tell which bills are stored. I want the whole batch written in one database transaction that rolls back on any failure. Deleting rows afterwards would miss failures that happen partway through. How the DAO opens the database still needs a look.

The test receives 7770000005, 7770000006 and 7770000005 again, so the third save must fail after two have worked. It opens the screen, types 南京转运中心, presses search, waits for "添加失败", and checks that getAllSendScanning("8001") is empty.